The reward screen is hard to read and maintain, and it no longer lines up with the rest of the app. It implements an interface named only `m`, logs through calls like `h.a.a.c` and `h.a.a.b`, clears stored data with `g_2.a`, and registers its lifecycle observer through `lifecycle.a`. It also still uses the old configuration-wrapper and job-scheduling names that neighbouring screens are moving away from. The screen should use clearly named lifecycle, logging and storage calls and the project's current config and job APIs. Its behaviour must stay exactly as it is today.

`RewardActivity` currently declares itself as `AppCompatActivity(), m`. In `onCreate` it hands `backgroundStateObserver` to `lifecycle.a(...)` and deletes the `"loginReport"` entry through `g_2.a(...)`. Its status messages go out through `h.a.a.c(...)`, and the one error path goes through `h.a.a.b(...)`. Its ad config comes from `ConfigurationWrapper.getInstance().advertising`. Sponsored login and the authentication-success branch schedule work through `WelrolioAuthenticationJob.scheduleJob(true, true)` and `RequestStatusJob.scheduleJob(rewardMinutes, 15)`. What these short names mean is unclear from the file. Nobody reading it can tell which lifecycle interface, logger or key-value store is involved.

The other screens are being converted the same way, so this file should match them. `RenewConnectionActivity` and `AdReportSender` now use `ConfigWrapper` and Timber. `AttributesUser` reads `"loginReport"` and `"userSponsored"` through `Hawk.get`. Since that key is read through Hawk, the delete here should be `Hawk.delete("loginReport")`, so both sides use the same store and the same key. The interface becomes `LifecycleObserver`, and the registration becomes `lifecycle.addObserver(backgroundStateObserver)`. The observer is still registered before `setContentView`, as it is now. For the jobs, I'll call `scheduleAuthJob` and `scheduleStatusJob`. Those renames live in the job classes, which I still need to check to confirm the signatures line up. The arguments stay exactly the same: `true, true` for authentication and `rewardMinutes, 15` for status.

Logging needs some care because the severity has to carry over. In `AdReportSender`, `h.a.a.b` is the failure callback and `h.a.a.a` is the success callback, and in `RenewConnectionActivity` `h.a.a.c` appears on the rewarded-video messages and on "Fail". I read that as `c` for info and `b` for error. So the reward messages, "Autenticando...", "Autenticado!" and "Connect on know wifi" all become `Timber.i`. The unhandled-state branch, "State não tratado $state", becomes `Timber.e`. I'll keep the message text exactly as it is, Portuguese wording included, so existing log searches still match. I add the `timber.log.Timber` and `com.orhanobut.hawk.Hawk` imports and drop the unclear `e.i.a.g_2` and `androidx.lifecycle.m` imports.

I'm not touching the control flow. The `adConfigLazy`/`adConfig` delegation stays in the same order. `traceSponsoredWifiAuthentication` is still created before the debug check, as the existing comment requires. `WelrolioAuthenticationJob.setEnabled(false)` still follows the Hawk delete. In the unhandled-state branch, the toast, the `openDrawerActivity` call and `finish()` all stay.

One edge case: if `Hawk.delete` runs before Hawk is initialised, it may fail where the old call did not. I should check that the application class initialises Hawk before any activity starts. I also can't be sure `Timber` has a tree planted in every build type. Without one, the messages would just be dropped, which is acceptable but worth a check. Every remaining `ConfigurationWrapper` and `scheduleJob` reference elsewhere also needs updating, or the build breaks.

For testing, the first goal is a clean build that proves every new name resolves. I'd also want a test showing that a stored `"loginReport"` is gone after `RewardActivity.onCreate`, and that `AttributesUser.createAttributesUser` then sees no report. Another test should confirm that `backgroundStateObserver` is attached to the activity's lifecycle. Scheduling tests should confirm that the authentication and status jobs are queued with the same arguments as before. Finally, sending an unknown state through the event handler should log at error level, show the toast and land on the drawer screen.